The factory classes in app.di2, including MapperFactory, which supplies an EventSubscriber, are written against unclear short-named types: zs.c_2, lt.a_2 and zs.b_2.d. Nobody can tell from them what contract the factories fulfil or what the null check does. They should read as ordinary Dagger factories built on the standard dependency-injection types, so they are understandable and fit the rest of the graph.

Today MapperFactory implements zs.c_2, holds an lt.a_2<EventManagerHolder> alongside its EventModule, and its static provideMapper wraps module.createEventSubscriber in zs.b_2.d. From the usage these are probably a factory interface, a provider interface and a not-null-from-provides check, but the names say nothing. I will use Dagger's Factory<EventSubscriber>, javax.inject's Provider<EventManagerHolder> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the return. Typing the factory as Factory<EventSubscriber> rather than a raw interface also makes get's return type explicit. I am keeping the structure, field names and static create/provideMapper signatures as they are, so only types change for callers.

The same rewrite goes through the sibling factories (ReaderFactory, ObserverFactory, TimerFactory, FilterFactory, CacheFactory, StoreFactory and others), and each needs the three imports. The overridden get is not in front of me here, so I still need to check that its return type fits the new generic. Anything in the component that builds these factories with lt.a_2 values also needs a look. A test should confirm that get asks the provider on every call and that a null from createEventSubscriber still throws.